Three inner classes in VideoViewActivity, SeekUpdateRunnable, ErrorListener and ReturnToStartRunnable, each declare an empty no-argument constructor that does nothing. This is clutter that makes the classes harder to read. They should be tidied up without changing any behaviour.

Each of these inner classes has an explicit package-private constructor with no parameters and an empty body. The Java compiler already supplies an equivalent default constructor when a class declares none. For a non-static inner class of package visibility, that default constructor is also package-private and has no parameters, and it still captures the enclosing activity instance. Deleting the empty constructors therefore leaves construction exactly as it is. For example, seekrunnable is still built with new SeekUpdateRunnable(). The run and onError bodies do not change.

I am only deleting the constructors, not turning the classes into lambdas or anonymous classes. That keeps the named types and the existing call sites intact, so nothing else in the file needs to change. There is no new logic here, so a build that compiles is the main check. A quick manual look at seeking, error handling and the return-to-start path is still worth doing.